The subscription screen for users who are not logged in can crash, or be left with its buttons unset, when the app's config root hasn't loaded. The screen should still come up and work, falling back to default colours when no colour scheme is available.

In Fragment_Subscription_NoLogin, the colour-loading step reads mMustacheApplication.mAppConfigRoot.mColourScheme directly. It never checks mAppConfigRoot itself, so when the config root is null the access throws a NullPointerException. The existing comment says as much: the exception skips all of the button setup that follows. The scheme lookup is optional, and mAppScheme is already declared null as a fallback, so a missing config should not take down the rest of the method.

The fix I have in mind is a short-circuit null check on mAppConfigRoot ahead of the existing mColourScheme check. That way mAppScheme stays null whenever either one is missing. I prefer this over a try/catch around the lookup, because a catch would hide real failures and the null case is expected here. I'm not changing how a null mAppScheme is handled later. That code probably already copes with it, since mAppScheme could be null before too, but it still needs a look. A test should open the fragment with mAppConfigRoot set to null and check that the buttons are still set up.